The hot-record card adapter sizes its 6 dp corner radius through a helper whose name, `y.a`, does not say what it does. The same helper is used in many places across the app. We want these size conversions to read clearly, and the on-screen sizes must not change.

In its constructor, `HotRecordCardAdapter` sets `radius = y.a(6.0F)` through the import `f.e.a.a.y`. From how it is used, `y.a` probably turns a dp value into an int pixel count, but neither the name nor the package says so. The blankj utility library's `SizeUtils.dp2px` names that operation directly. It takes the same float and returns an int, so the field type and everything that reads `radius` stay as they are. I am choosing the library's named helper over keeping `y` and adding a comment, because a comment would not help the many other call sites. I still need to check that `y.a` rounds the same way as `dp2px`, so that no size shifts by a pixel.

The same swap goes into the sibling adapters, `RoundCornerBlurView`, the dialogs, and the activities that import `y`. In `ScreenAdapter`, the parent class is also spelled out as `BaseQuickAdapter`. Once every file is switched, I will check whether anything still imports `f.e.a.a.y`. A test should pin down that `radius` equals 6 dp converted to pixels at a known screen density.